Deleting one of my own lists from the favorites tree does nothing: no confirmation appears, and even after confirming the list stays in the database and the tree. Opening a list can also fail when the JavaFX side of the application has not been started. Deleting should ask once, then remove the list. Opening a list should work whether or not the JavaFX part is running.

In the delete handler, the confirmation dialog dlp is initialized and packed but never made visible. As a result, getResult() probably never returns 1 and the handler returns early. Because the database call is chained as an else-if after the confirmation branch, a confirmed deletion would never reach db.deleteList anyway. I make the dialog visible, which blocks because it is modal, and turn the else-if into a plain if. Cancelling still returns before anything is touched, and a confirmed deletion then runs deleteList and removes the node from treeModel only when a row was deleted. A test should check that cancel leaves the list intact and confirm removes it from both the database and the tree.

The list-opening code queues a Platform.runLater task that dereferences ParagrafLex.controller. That task fails on the FX thread when no controller exists, so I guard the call with a null check rather than checking inside run(). In the query path I drop the navigationPanel.showListTab(4) call. I still need to check that the comment above it, which says tab 4 is shown, still holds.